If the game is paused while a delayed step is still pending, that step is dropped for good. A piece reveal, the hint that shows the draggable piece, or the follow-up after an answer can come due while paused, and then it never runs. After resume the board can be missing pieces or hints. After an answer it can also stay locked, because the lock is only cleared by the step that was skipped. Steps that come due during a pause should still run once the game resumes. Steps left over from a round that has already been replaced should still be thrown away.

Right now every delayed step checks `running` when it fires and does nothing if the game is paused. The hint runnable in `scheduleHint` shows the draggable piece only when the round snapshot matches `round` and `running` is true. The post-answer runnable does its praise and next-piece work and clears `answerLocked` only inside `if (running)`. Its comment even says the lock stays set if the game was paused. `PieceRevealTask` returns early on either a stale round or `!game.running`. So a pause during any of these delays is treated like a stale round, and the work is lost. `onResume` sets `running = true` again but has no way to catch up.

I want a paused-but-still-current step to wait instead of vanishing. I'll add a `pausedSteps` list on the game and create it at setup alongside `usedIndices`. When a step fires while paused and its round is still current, it adds itself to the list. `onResume` posts each saved runnable to a fresh `Handler` and then clears the list. Posting, rather than calling them directly, lets resume finish first, and the steps then run one by one on the main looper. Each step re-checks its conditions when it runs again. If the game is paused again before it runs, it simply adds itself back. Rescheduling with the remaining delay would need timing bookkeeping I don't have, so I won't do that. The stale-round check stays: a hint or reveal whose snapshot no longer matches `round` still drops. The post-answer step has no snapshot, so it always waits. I'll update the hint and post-answer comments to describe waiting for resume.

Tests should cover a pause during the hint delay, a pause during a reveal, and a pause during the post-answer delay. The piece or hint should appear after resume, and `answerLocked` should be cleared. A step from a replaced round must never run. Pausing twice in a row should not lose a step or run it twice.